The info-flow ad loader is created once and reused, but it keeps the container, gravity, config and callback from its first request, so later requests render into stale containers. Also, when a load returns a null or empty ad list, nothing retries. Info-flow ads should follow each request's current container and recover from empty results.

Today InfoFlowAdLoader copies the container and gravity from the AdConfig in its constructor. AdManager only builds the loader when manager.infoFlow is null, so every later request reuses the first config, callback, container and gravity. Separately, the load callback logs "ad is null!" when the list comes back null or empty and then just stops. There is no retry and no failure callback, and I suspect that leaves the feed permanently empty. The fix for the first problem lives in AdManager. On each request it will assign adConfig, callback, container and gravity to the reused loader before checking loading, and it does the same adConfig and callback refresh for FullScreenVideoAdManager. I keep the single cached instance instead of rebuilding the loader, because other state is probably tied to it, and the loading flag still guards against concurrent loads. I also update the constructor comment to match.

In this file, the empty-list branch will post a LoadAdTask2 through MainHandler.postDelayed after 5_000L, the same way a failed load is retried. It still sends no failure callback. Tests should cover two cases. First, a second request with a different container renders into that new container. Second, an empty result schedules exactly one delayed reload. I still need to check whether loading gets reset before that delayed task runs, because if it stays true the reload may be blocked. There is also no cap on repeated retries.